On the arena details screen, the three tab labels (arena, challenge, mine) above the ViewPager give no visual cue about which page is showing. When the user swipes or switches pages, the current tab's label should show a diamond marker beneath it.

Right now the ViewPager's onPageSelected callback only calls requestLayout on the pager, so its height adapts to the new fragment. Nothing updates the three header TextViews bound as binding.arena, binding.challenge and binding.mine. Whichever page is active, the header looks identical. I can react in the same callback, since it fires on both swipes and programmatic page changes. That covers every way the page can change, where a click listener on each label would not.

For the marker I plan to load ic_diamond and set its bounds from its minimum width and height, because setCompoundDrawables needs explicit bounds. The intrinsic-bounds variant is the alternative. I then put it in the bottom slot of the label whose index matches, with index 0 for arena, 1 for challenge and 2 for mine, and clear the other two with null. One drawable instance is shared across three possible slots, but only one slot ever holds it.

This callback does not fire for the first page when the screen opens, so the initial marker state probably still needs a look. A test should check that selecting each page leaves exactly one label with a bottom drawable, and that it is the matching one.